The feedback dialog that should appear shortly after an interaction starts is shown from a background IO thread. Android UI work must run on the main thread, so the dialog can crash or fail to appear. It should still show after the same short delay, but on the main thread.

Right now, after calling startInteraction, the code uses Schedulers.io().scheduleDirect with a 500 millisecond delay to call showFeedbackDialog(interaction, activity). That runnable runs on an RxJava IO worker, so building and showing an InteractionDialogFragment happens off the main looper. That is the cause: fragment transactions and view work have to run on the UI thread, or they probably throw or misbehave.

The smallest fix is to keep the existing delayed IO scheduling and, when it fires, hand showFeedbackDialog to AndroidSchedulers.mainThread().scheduleDirect. That needs the io.reactivex.android.schedulers import. I could instead schedule the delay directly on the main-thread scheduler and drop the IO hop. Nesting keeps the current timing path and stays a one-line change, so I'll nest. Nothing is disposed here, so the activity may have finished by the time the dialog runs. Whether showFeedbackDialog handles that still needs a look. A test should check that showFeedbackDialog runs on the main looper after the delay.